Banner ads can crash the app with a NullPointerException when a banner is clicked or closed after the app's listener is gone. This happens, for example, once the banner view has been torn down. Click and close events should be ignored quietly in that case instead of crashing.

In BannerMediationManager, onBannerAdClicked tracks the click impression and then calls adListener.onBannerAdClicked without checking it. onBannerAdClosed clears the in-progress state through MediationStateManager, logs, and then calls adListener.onBannerAdClosed with no check either. If adListener is null at that moment, both calls throw. That can probably happen when the client destroys the banner or never sets a listener, while a mediated network still delivers a late click or close. I'm guarding only the listener call in each method. The click tracking and the state reset still need to run whether or not a client is listening, so returning early at the top of the method would be wrong.

It is worth looking at the other callbacks in this class to see whether they dereference adListener the same way. I'll also check how adListener gets cleared. A test should fire a click and a close with a null listener and assert that nothing throws. It should also check that the click is still tracked and the mediator is no longer marked in progress.